The native-ad helper class has accumulated readability noise that makes it harder to maintain. It has redundant casts on `findViewById` results, a vague local name (`nativeAdView1`) sitting next to a similarly named inflated view, a callback parameter just called `i`, a `Context` parameter misleadingly named `activity`, and the density baseline written as a bare `160`. I want this code tidied so its intent reads clearly, with no change to how ads load, render, get colored or get measured. It should be a pure readability pass that reviewers can check quickly.

The class builds AppLovin MAX native ads in big and small variants, binds AdMob-style `NativeAdView` layouts, and renders TopOn ads. Across these paths it looks up `RelativeLayout` and `CardView` children and casts them explicitly, as in `(RelativeLayout) nativeAdView.findViewById(R.id.root_view)` and `(CardView) adView.findViewById(R.id.cardVieww)`. The generic `findViewById` already infers the target type from the assignment, so those casts add nothing. I'll drop them in the MAX big, MAX small and both card-view binding spots. The lookups stay typed exactly as before.

In both MAX loaders the inflated layout is `nativeAdView` and the `MaxNativeAdView` built from the binder is `nativeAdView1`. That pair is easy to mix up, because only the second one goes to `nativeAdLoader.loadAd`. I'll rename it `maxAdView` in both blocks and update its single use in each. These are locals, so nothing outside the method is affected. I'll leave the inflated `nativeAdView` name alone, since the binder and color code already refer to it.

The `dpToPixels` helper takes a `Context` but calls the parameter `activity`, which suggests an `Activity` is required when any context works. I'll rename it `context`. Both conversion helpers divide `densityDpi` by a literal 160. Android exposes that baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll import `android.util.DisplayMetrics` and use the constant. It has the same value, but it states what the number means. In `dpToPixels` the `(float)` cast stays on the divisor so the division remains floating point, and the result is identical. In `dpToPixelsFromActivity` both operands are ints, so the density ratio is truncated before it multiplies `dp`. Swapping the literal for the constant doesn't change that. The truncation does deserve its own look, but I'm keeping this pass free of behavior changes so it stays easy to verify.

In the TopOn render listener, `onAdVideoProgress(ATNativeAdView, int i)` becomes `int progress`, and the log concatenation is updated to match. The override signature is unchanged, so it still satisfies the listener interface. The log tag and message prefix stay the same.

There are other odd spots I'm deliberately not touching here, such as `FrameLayout nativeAd = (NativeAdView) adView.findViewById(...)`, the misspelled `cardVieww` id, and the placeholder log strings. Changing the id would require layout edits, and the rest is outside this cleanup. The two MAX blocks are near-duplicates, so I need to apply each rename to both, or the two paths will be named inconsistently.

For verification, the main check is that the module compiles and every rename is consistent. A small unit test could pin `dpToPixels` by mocking `DisplayMetrics` with a few `densityDpi` values, such as 160, 240 and 420. It should assert the same integer output the old formula gave. A similar test for `dpToPixelsFromActivity` should confirm its output is also unchanged. A quick manual run that shows a big and a small MAX native ad, with the background, accent and text colors applied, would confirm nothing in the load path was disturbed.